ThemeColorContinuation, like many classes in this codebase, uses unreadable method and field names: the two-argument call, the method that makes a fresh copy with a result, and the shared unit value. That makes the code hard to follow and review. These should have descriptive names that say what they do, with unchanged behaviour.

In ThemeColorContinuation, the interface call BhwD34lBFGBRv8DG0WQQPLz casts its first argument to a List. It hands that list and the continuation to XwEnMioSA4XFVr4QOm4goMmeqkVmL, which builds a new ThemeColorContinuation from preferences, config and the continuation, and stores the list in result. It then calls Tn3R5ZoqkmT6n10ysioXq3T on that copy with the static unit value qNwvNFz1SGBo444iPnWo4Tom. I rename the entry point to apply, the copy method to createCopy and the unit field to INSTANCE. Those names match what the code does, and the copy-per-call comment already explains why a fresh object is used each time. Tn3R5ZoqkmT6n10ysioXq3T is out of scope here, so I leave its name as it is.

The renames touch the interface L9K5XBeI6jHFrjG, its declaration of the copy method (which is probably on BaseLambda or an interface), and the unit class. Every implementer and caller has to move in step, or the @Override annotations and the references stop compiling. That includes the dispatchers, actions and ListOperation, plus the comments that mention the old name. Behaviour must not change, so a test should check that apply still returns whatever the copy's Tn3R5ZoqkmT6n10ysioXq3T returns when given INSTANCE. It should also check that two calls never share a result.